After WeChat sign-in, the result code reaches LoginActivity through an app-wide broadcast. We want it delivered only inside our own app, not to or from other apps. A WeChat token answer that is an error should close the loading dialog and show "未获取到用户信息".

Today WXEntryActivity handles a successful SendAuth.Resp by building a "weixinLoginResult" intent with the code. It calls setPackage(getPackageName()) and sends it with sendBroadcast. LoginActivity picks it up with a receiver registered through registerReceiver. setPackage only limits which apps receive the intent. It does nothing about who may send it, and the receiver stays open to broadcasts from outside. I will move both ends to LocalBroadcastManager from the support library, which keeps the broadcast inside the process. Each end alone is not enough. LocalBroadcastManager only delivers to receivers registered with it, so WXEntryActivity's send, LoginActivity's register in onCreate, and its unregister in onDestroy all have to change together. Keeping setPackage does no harm.

LoginActivity also needs to handle a token response that is an error object. It should cancel the load dialog and toast "未获取到用户信息", and the user-info step should show the same toast. A test should click the WeChat button, then drive WXEntryActivity with the started intent, with the token endpoint returning an errcode object. It should assert the toast text, that the latest dialog is closed, and that UserData.isLogin stays false. That probably also shows the local broadcast arrives end to end.